Several classes have redundant casts and extra parentheses around arguments, such as a cast on `null` passed to `onNext`, a cast on a value already of the target type, and doubled parentheses. They clutter the code and trigger IDE and lint warnings. I want them cleaned up with no change in behaviour.

In RxUtils the paging helper wraps `Observable.from(data)` in an extra pair of parentheses before `sub.onNext`, and casts `subscription` to `Subscription` before `sub.add`. `fromOkCall` also wraps `response` in parentheses. Elsewhere, HoustonProvider casts `null` to `Void` for `requests.onNext`, and ReactivePersistentDataset writes `Observable.just((Data) null)`. None of this changes what the code does, so I am removing the casts and parentheses and leaving the logic alone.

Each cast needs a quick check before it goes. `sub.add(subscription)` only compiles if `subscription` is declared as a `Subscription` or a subtype, which I should confirm. `Observable.just(null)` depends on the method's return type to infer `Data`, and on no other one-argument `just` overload making the call ambiguous. `requests` is probably a Void-typed subject, so `onNext(null)` should still resolve. Other files with the same pattern are being cleaned in the same pass. Tests should confirm that a build with these warnings cleared behaves the same: paging stops after unsubscribe, a cached "null" still emits null, and an OkHttp call emits one response and then completes.